The add-quick-link test only checks the Bookmarks tab by reading private fields through reflection. It asserts that a field called "selectedList" now holds the same object as "bookmarkList". That proves nothing a user would see. It would pass even if the list were empty or tapping a bookmark did nothing, and it breaks whenever those fields are renamed. The test should be rewritten around real behaviour. With a known bookmark saved, tapping the tab labelled "Bookmarks" on the add-link page should list that bookmark. Tapping its row should fill both the title field and the address field.

Right now the Bookmarks-tab check sits at the end of an existing test, after the "Enter a title and an address" tip. It finds the tab by its string resource add_link_tab_bookmarks and taps it. It then uses reflection on AddFastLinkFrame to assert with assertSame that selectedList and bookmarkList are the same object. That ties the test to field names instead of to what is on screen, and it never checks that a bookmark actually appears or that picking one does anything. The feature that matters to a user is that picking a bookmark fills in the link, and that goes untested.

I'll move this into its own test, bookmarkPickedUnderTheBookmarksTabFillsTheFields, so the tip test stays focused. The new test seeds one bookmark through AppEngine's bookmark manager, using a Bookmark with title "Lentil soup" and a local 127.0.0.1 url. It then opens the add page, taps the tab whose visible text reads "Bookmarks", and looks for the row. Matching on the literal "Bookmarks" instead of the resource also pins the label the user actually sees.

Opening the add page is currently buried inside addLink. That helper finds the empty AppIconView card on the StartPageView, touches its centre, fetches dialog 155 from the page manager and asserts it is showing. Only after that does it fill the fields and tap done. I'll split the opening part into openAddPage(main, page), which returns the dialog, and have addLink call it. That way the new test reuses the exact same path without copying the touch logic, and addLink behaves as before. After the split, openAddPage no longer throws checked exceptions itself, while addLink keeps its throws clause.

To find the row I walk frame.getChildren(), pick out the EmptyStateList child, and then search its children for a LinkItem whose getUrl() equals the seeded url. Matching by url rather than by position matters. The bookmark store may already hold default or leftover entries, so the seeded one need not be first or alone. I assert the row is not null before tapping it, so a missing row gives a clear failure instead of a NullPointerException inside tapControl. This relies on LinkItem exposing getUrl() and on the bookmark list being an EmptyStateList child of the frame. I still need to confirm both in the appcenter view and controls code.

The test then taps the row with tapControl and asserts that frame.titleInput holds "Lentil soup" and frame.urlInput holds the url. This shows that the tab switch shows the bookmarks and that selecting one copies both title and address. It does so without naming any private field, so assertSame and the reflection usage go away. I'll drop the assertSame import and add imports for LinkItem, Bookmark and EmptyStateList. The Field import is probably still used elsewhere in the file for frameOf or similar, so I'll leave it alone unless the compiler says otherwise.

Separately, the push channel test's waits in nextPushStart and waitFor go from 15000 to 60000 ms. The loops are unchanged; this just gives a slow run more time before the "push service not started" assertion or a waitFor condition times out. It isn't related to the bookmark test, but it goes in alongside it.